The command that clones model elements from another project still relies on jmodel helpers that are being consolidated, one for telling whether a classifier's name must stay fixed and one for telling whether a state chart diagram may hold duplicate names. It should use the consolidated helpers, so the module keeps building and cloning keeps its current naming behaviour.

Today the clone command asks `ClassifierNaming.hasFixedName` whether a classifier keeps its name without a suffix. It also asks `ObjectFlowStateUtil.allowsDuplicateName` whether to skip the duplicate-name check on a cloned `UStateChartDiagram`. Neighbouring code is moving the same kinds of checks onto `ClassifierTypes` and `ObjectFlowStateUtil`. For example, `ClassifierUtil.isInstance` becomes `ClassifierTypes.isAnonymousBound` in the Java exporter. I follow that direction rather than keep a private wrapper. So the suffix logic calls `ClassifierTypes.isAnonymousBound`, and the state chart check calls `ObjectFlowStateUtil.isDataFlowDiagram`.

The second swap assumes data flow diagrams are exactly the diagrams that allow duplicate names. The comment still describes the check as skipped when duplicates are allowed, so I should confirm that equivalence, and probably reword the comment to mention data flow diagrams. I drop the `ClassifierNaming` import. `ClassifierTypes` is already imported, so the new import line only repeats it and can be tidied away. Tests should cover three cases. Cloning a data flow diagram whose name is already taken in the owning namespace skips the suffix search. A plain state chart diagram with a clashing name still gets a suffix. An anonymous bound classifier cloned with `withSuffix` keeps its bare name, while ordinary classifiers get the `_` suffix.